Users upgrading from database version 6 keep an old-shaped CustomerInfo table, because that upgrade path only adds the live-show notification table. CustomerInfo should be rebuilt on this path too, the way it already is when upgrading from version 7, so the schema matches what the app expects.

In onUpgrade there is no fall-through between cases. From version 7 the code drops CustomerInfo and recreates it. From version 6 it only runs the create statement for the live-show notification table (liveId, calendarId) and then breaks. A version 6 install therefore never gets the newer CustomerInfo layout, and queries against the new columns probably fail. The fix is to also drop CustomerInfo in the case 6 branch and call onCreate(db), matching what case 7 does. I'd rather not restructure the switch into fall-through: the notification table is created with a plain create statement, and I still need to check whether onCreate also creates it. Rebuilding wipes the stored guider for version 6 users, as it already does for 7, so the header comment needs to say that. A test should upgrade a version 6 database and check that both tables exist with the current columns.